The semicircle menu misbehaves in two ways. If the user drags it before any layout has picked a centred item, the fling crashes the screen instead of turning the menu. With seven items the spacing between them is rounded down, so a full turn falls short of 360 degrees, and after a few layouts the centred item is no longer drawn at full size. The menu should turn on an early drag and then open the tapped item's screen, and it should keep its centred item full size for any item count.

While a fling runs, the layout's else branch resets the background of selectView. The comment there assumes an earlier layout has always set selectView, but the first layout finds no item under the probe. A drag that starts right after the screen opens therefore dereferences null. The fix is to run that branch only when selectView is not null. Nothing needs resetting in that case, and the following layouts pick the item up as before.

The sizing problem has two causes. mAngleDelay comes from integer division, 360 / mMenuItemCount, so seven items get 51 degrees each and a full cycle covers 357. The full, reduced and smallest sizes are then chosen by exact float comparisons of mStartAngle with 0, -mAngleDelay and -mAngleDelay * (getChildCount() - 1). Switching to 360f only fixes the spacing. With a delay like 51.43 the accumulated angle drifts off exact multiples, and the equality checks start to miss. So I compare whole steps instead, Math.round(mStartAngle / mAngleDelay) % getChildCount(). Java's remainder keeps the sign of a negative angle, so the neighbour tests are step == -1 and step == -(getChildCount() - 1). An empty icon array now gives an infinite delay rather than an ArithmeticException, and the menu is left with no items. I also need to check that mAngleDelay's declared type can hold the fractional value.

Tests should pin both cases down. One drags the home menu immediately and then checks that tapping pageImage1 starts RankingActivity. Another builds a seven-item menu, lays it out several times, and checks that child 0's width still equals its measured width. The drag helper moves from HomeJobsTest into HomeBase so both test classes can use it.